The in-app upgrade saves the downloaded APK without a proper file name: the path is built from the download folder plus `blankString`. As a result, the installer is pointed at a file that has no meaningful name. The update should be saved under the APK's real file name, taken from its server path. Installing after download should then open exactly that file, so upgrades go through reliably.

Right now three places in `UpgradeChecker` need to agree on where the APK lives, and all of them use `blankString` as the file name. That string is probably empty or blank. The download step builds `apkFile` as the directory path plus `blankString` and deletes any old file there. `DownloadManager` is then told `setDestinationInExternalPublicDir(APK_DIR_NAME, blankString)`. `installApk` builds its own path from `getExternalStorageDirectory()`, `APK_DIR` and `blankString`. So the file never gets a real name. The install path is also assembled differently from the download path, which makes it easy for the two to drift apart.

I'll add a small `getApkName()` that takes the last path segment of `R.string.upgrade_apkname`. That resource is already appended to `URLS.Base_URL` to form the download URL, so the name matches what the server serves. `installApk` will build its `File` from `getExternalStoragePublicDirectory(APK_DIR_NAME)` and that name. For the download, I prefer `setDestinationUri(Uri.fromFile(apkFile))` over passing the new name to `setDestinationInExternalPublicDir`. That way the file I delete beforehand is literally the one `DownloadManager` writes to.

One edge case: `getLastPathSegment()` can return null if the resource is empty or is just a slash, so the resource value needs a check. The description text still appends `blankString`, and I'll leave that alone. Separately, the upgrade prompt's `upgra_tip2` now gets the current and new version names as format arguments, so that string resource probably needs placeholders. A test should check that the download destination and the install path resolve to the same file, named after the last segment of the upgrade path.